The Kakao login path carries the user's age and gender through mutable holder objects from the Kotlin internal runtime package. This is an internal API with no reason to appear in app code, and it obscures simple values. Age should be passed as a plain integer and gender as a nullable string.

Today, in `onSuccess`, LoginActivity builds a `Ref.IntRef` and a `Ref.ObjectRef<String?>`. It assigns the parsed age range (the part before "~", or 0) and the mapped gender ("F", "M" or null) into them. Nothing in this path mutates them afterwards. `LoginSessionTask` takes them as constructor parameters and reads `.element` when it builds the request map and the intent extras. The holders add no behaviour. They only expose `kotlin.jvm.internal`, which is not meant for direct use. Captured `val`s would work just as well.

I'll make `age` an `Int` and `gender` a `String?` in both places and drop the imports. The constructor signature changes, so every caller of `LoginSessionTask` needs checking. Any that still pass holders will fail to compile. A test should pin down two things. "20~29" should give 20, and a missing or unparseable range should give 0. A null gender should stay null in both the request data and the `gender` intent extra.